SubValue marks its fields with annotations from an unclear package (b.a.d.x, named a_2 and c_2). That hides how id, displayText and count map to JSON. We want Gson's standard field annotations here, with the same JSON keys, so the mapping is readable and tied directly to Gson.

Today each SubValue field has two annotations: a_2, and c_2 with a string argument that is exactly the JSON key ("id", "displayText", "count"). That pairing matches Gson's exposure and serialized-name annotations, so I replace them one for one and leave the key strings unchanged. Renaming keys or dropping the marker would silently change parsing. This matters most if the Gson instance skips fields that lack the exposure marker. I can't assume it doesn't, so every field that carries a_2 now must carry the exposure annotation afterwards. Fields elsewhere that carry only c_2 keep only the name annotation, such as filters, salary, interviewers and newApplications.

The same swap applies to the sibling value classes: Value, SubStatus, the requirement list classes and SavedSearchNotification. Any remaining use of b.a.d.x still needs a look. A test should deserialize JSON into SubValue and check all three fields, confirm that a missing count stays null, and check that serialization writes the same keys.